On the overdue-orders list, paging gets out of step. Pulling up past the last page moves the page counter anyway, so later load-more attempts skip pages or never fetch again until a refresh. A failed load-more also leaves the counter advanced, so the failed page is never retried. The counter should only move forward when a page is actually requested and succeeds, so scrolling on after an error or at the end keeps working.

Right now `onLoadMore` does `page++` and, when the result passes `lastPage`, only closes the footer after 1000 ms with a toast. It leaves `page` one past the end, and only a refresh brings it back to 1. In `initData` the success and error callbacks check the field `page` when they run, not the value the request was sent with. So a refresh or another load that changes `page` while a request is in flight makes the callback choose the wrong branch, for example calling `finishRefresh` versus `finishLoadMore`, or doing the first-page empty-view handling. The error path never undoes the increment either, so a failed page is skipped for good.

I'll capture `page` in a final local `requestPage` when the request starts and branch on that in both callbacks. In the error path, when it was a load-more, I step `page` back to `requestPage - 1`, but only if `page` still equals `requestPage`. That way a refresh that has since reset the counter is not overwritten. In `onLoadMore` I undo the increment when it passes `lastPage`. I'm not moving the increment into the success callback, because `initData` takes `page` from the field and the guard depends on it. I'd test three things: load more at the last page leaves `page` equal to `lastPage`, a failed page-3 load returns `page` to 2 and the next pull asks for 3 again, and a refresh during a pending load-more error keeps `page` at 1.